The server's response codes are written as bare numbers throughout the app. 1001 means success and 2001 means the user is not logged in, and these literals are repeated in every activity and fragment that handles an RBResponse, including the house detail screen, the order submission screens and the collection lists. A reader has to know or guess what each number means, and a change on the server side would mean hunting down every copy. The status codes should be named once, in a shared place, and referred to by name everywhere. The app's behaviour should not change.

In the house detail activity, each network callback compares response.code against literal integers. The detail load, the data-loading callback near the list reset, the share call, addCollection, the cancel-collection handler, the browse-record call and the distribution-phone request all test for 1001 and decrypt response.data with AESUtils.desAESCode, some before the test and some after. The two collection handlers first test for 2001 and send the user to login through IntentHelper.gotoLoginActivity. The comments near these checks explain the numbers because the code itself does not.

The other screens that change alongside this one have the same problem: RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the three submit-order activities and CollectionActivity. Their branches follow the pattern "2001 goes to login, 1001 decrypts, anything else shows the message". The cause is that the protocol's status codes have no single home. I will refer to them through named constants on the project's Constants class, SUCCESS for 1001 and NOLOGIN for 2001, and add an import of com.obtatix.zhuangjia.Constants to each file that needs it. The Constants class needs a check to confirm it holds these two ints with those exact values, or it needs them added.

A more ambitious option is to centralise the branching itself, for example with a helper that takes an RBResponse and dispatches to login, success or error. The repeated if/else shape suggests this. However, the branches differ from screen to screen. Some decrypt before checking the code and some after. HouseDetailActivity1 calls IntentHelper while the order screens build an Intent by hand. Some call dismiss() first. Folding all of that together risks subtle behaviour changes. Replacing the literals keeps every call site exactly as it behaves today, so I limit the work to that.

The edge cases are about equivalence. The constants must be compile-time int constants with exactly the old values, so that the == comparisons and the yoda-style Constants.SUCCESS == response.code in the list-reset callback behave identically. If the constants were boxed Integers, == would compare object references, so they have to be primitive static finals. I leave the odd double call to desAESCode in both collection handlers as it is, because it is outside this task. The existing comments that mention 1001 and 2001 stay accurate, since the values do not change.

Files I don't see in this set need a search for the remaining bare 1001 and 2001 literals compared against response codes. Any literal left behind would still work but would defeat the point. I should be careful not to replace unrelated uses of those numbers that are not status codes.

No behaviour changes, so the test mostly pins down the constant values: Constants.SUCCESS equals 1001 and Constants.NOLOGIN equals 2001. If there is a harness for the response handlers, a check that an RBResponse with code 2001 still routes to login and one with 1001 still reaches the decrypt path would confirm that nothing has moved.